In step 3 of entering a recipe, typing a very long digit-only number into the preparation time, cooking time, resting time or calories field, such as 3000000000, makes saving the step's state fail. The value passes the current digits-only check but is beyond int range, so parsing throws a NumberFormatException. Such input should be handled the same way as other unusable input, like empty text, signs or decimals: the field is skipped and the recipe keeps its previous value. The step should no longer fail because a user typed too many digits.

Right now saveState reads each of the four numeric fields: etPreparationTime, etCookingTime, etRestingTime and etCalories. It calls Integer.parseInt only when the text is non-empty and TextUtils.isDigitsOnly accepts it. That rejects signs and decimals. It does not reject a digit string that is too large for an int, and the method comment says so outright: such a value still makes parseInt throw the declared NumberFormatException. That exception escapes saveState, so whatever calls it has to deal with it. The wanted behaviour is simpler. An oversized number should be ignored like any other bad input.

I plan to add one more condition to each field's check, a small static helper that tries Integer.parseInt and returns false if it catches NumberFormatException. I could wrap each setter in its own try/catch, or compare lengths against the digit count of Integer.MAX_VALUE. The helper is better than both. It keeps the existing pattern of boolean guards. It uses the parser itself as the judge of range, so values like 2147483647 versus 2147483648 come out exactly right without hand-written bounds. Parsing twice does cost a little, but these are short form fields, so it doesn't matter. The isDigitsOnly check stays in place, so negative numbers are still rejected even though parseInt would accept them. I'll also update the doc comment to say out-of-range values keep the previous value. The throws clause can stay. The difficulty spinner handling doesn't change.

A test should cover the exact boundary. 2147483647 should be stored, and 2147483648 or 3000000000 should leave the earlier value unchanged. It should also confirm that empty text, "-5" and "1.5" are still skipped, and that each of the four fields behaves independently.